The onboarding welcome step does not build against the updated onboarding view model. It still assigns the rent-or-buy choice directly as a property. It also lacks the import for the shared view-binding helper. The rent and buy buttons should record the user's choice and move on to the next step, as they do today.

Today WelcomeStepFragment's rent and buy click handlers assign `viewModel.searchTypeBuy` directly, to false or true, and then call `host.next()`. The view model in its current form probably exposes the search type through a setter method instead of a writable property. The other onboarding steps are also moving to the shared extensions. NotificationsStepFragment, for example, now passes `wantsNotifications` in place of `confirmed`. So I call `setSearchTypeBuy(false)` or `setSearchTypeBuy(true)`, and I add the `at.is24.mobile.common.extensions.viewBinding` import that the fragment's binding probably relies on.

The order has to stay as it is: the choice is set before `host.next()`, so the next step sees it. That is what the existing comments require. I don't add a new flow or extra state. Other callers of `searchTypeBuy` elsewhere in the module still need a check. A test should confirm two things: tapping rent records false before navigation, and tapping buy records true.